The transfer presenters are still written against the old `TransferApi` interface, but the transfer code now goes through a different interface. The amount screen's presenter should accept and call that interface so the module builds and balance results still reach the screen.

Today `TransferAmountPresenter` implements `TransferApi.BalanceCallback`. It keeps a public `transferApi` field of type `TransferApi` and takes one in its constructor, which stores the application context rather than the caller's. Subclasses such as `PhoneNumberTransferPresenter` pass their API object up and assign `this.transferApi` themselves. While this base class names the old type, none of them can be handed the new one. I will switch the implemented callback, the field type and the constructor parameter to the matching types on the new interface, `AccountNavigator`.

I considered wrapping the new interface in an adapter shaped like `TransferApi`. I am not doing that: it adds a layer every presenter would have to construct, and the sibling presenters are moving to the new type directly. I keep the field name `transferApi` so subclasses that read or assign it need no other edit. The nested `BalanceCallback` on `AccountNavigator` still needs a look to confirm its method signatures match what this class overrides. The sibling presenters change in step with this one. In `TransferPresenter`, `submit` and `confirm` become `nonPredesignatedTransfer` and `predesignatedTransfer`. A test should build a subclass with an `AccountNavigator` stub and check that a `getBalance` result arrives through `BalanceCallback`.